Two small spots in DataEntityCacheLoader carry needless clutter that code-quality warnings flag. In remove(), a temporary variable only holds the result before it is returned. When the primary-key info of a referenced entity is built, a cast to Property is redundant. Tidy both without changing behaviour.

In remove(Object key), the key is turned into a string with buildKeyStringFromKeyObject. The result of cache.removeValue(keyStr, true) goes into a local retobj, which is returned on the next line. That local adds nothing, so I can return the call's result directly. The comment saying only the cached entry is removed stays, and so do the arguments to removeValue.

In the primary-key building code, subPersistClass.getIdentifierProperty() is cast to Property before being assigned to a Property variable. The assignment is to a Property, so the getter probably already returns Property. I'll confirm against the Hibernate version on the classpath before I drop the cast. If it returns a supertype, the cast has to stay. Neither edit changes runtime behaviour, so no new test is needed. Running the existing cache-loader tests and a clean compile is enough to show nothing shifted.